The search screen builds its StandardTrackingInfo with parameter names that no longer match the tracking model, which now uses pageName, isPremium, contentType, pageLevels, sectionTree and linkUrl. The search view model needs to use these names so it compiles and reports the same analytics values as before.

SearchViewModel builds a private trackingInfo by passing named arguments to StandardTrackingInfo: contentName, contentIsLive, contentPath, tags, searchKeyword and url, plus contentId and brand. The tracking model's constructor now takes pageName, isPremium, contentType, pageLevels, sectionTree and linkUrl, alongside contentId and brand. ArticleHistoryFragment is moving to that same set. Every call site with the old names breaks, so this one has to follow.

I'll map each old name one-to-one and keep the values unchanged: "search" for the page name, false for the premium flag, "search" for the content type, the lowercase path list for pageLevels, the capitalised list for sectionTree, and the same app-screen URL for linkUrl. I'm not adding or removing fields. I'm only mapping existing values, and "search" fills both the content name and the type slot, so the old tracked output should stay the same. Other screens that construct StandardTrackingInfo probably need the same renaming and still need a look. A test should check that the search screen's tracking payload still carries these exact values under the new field names.